The row types for the main screen list are raw integers, 0 through 6, repeated in several places. The adapter's view-type selection, the click handling in the list fragment and every task loader that assigns a media type to its results all use them. Nothing ties a number such as 3 to "large photo" except comments. That makes the code hard to read and easy to break: a value chosen in one place can drift from the value matched in another. Each type should be referred to by one shared, meaningful name throughout, with no change in behaviour.

Right now `getItemViewType` returns either `AutoShow.mediaManager.getTypeForPosition(position)` for the default list or a bare 0 for the twitter ticker. `getView` then switches on 0 through 6 to pick the ticker, official or unofficial news, photo or video views. The comment there already warns that the case values must match what `getTypeForPosition` returns and must stay below `VIEW_TYPE_COUNT`, because any other value makes `getView` return null. The same numbers show up in `ViewFragment`'s click switch and in the loaders, for example `TroveTaskLoader`, `PhotoTaskLoader`, `InstagramTaskLoader` and `VmixTaskLoader`. Those loaders set `currentMediaType` to 1/2 or 3/4 depending on whether the treatment is "small".

The cause is simply that there is no single source for these values. `MediaManager` is the class that produces the type through `getTypeForPosition`, so it is the natural owner of named int constants for the ticker and for large and small news, photos and videos. I'm keeping them as compile-time int constants and not using an enum. Java switch cases need constant expressions, and Android's view-type contract is an int, so an enum would mean conversions at every boundary. The constants have to keep the exact same values, 0 through 6, so that the existing `VIEW_TYPE_COUNT` and whatever `getTypeForPosition` computes stay valid.

I need to swap every literal in the adapter, the fragment and the loaders, and add the `MediaManager` imports where they are missing. I also still need to check `getTypeForPosition` itself and any other users of `MediaOrder` types. A test should pin the constant values and check that every loader treatment still maps to the same view type as before.